The exercise explanation screen reads its views with platform-type results from findViewById and uses them as if they were always present. We want those lookups to fail at the point where a view is missing, with a clear non-null assertion, rather than the nullability being silently assumed. This matters because the same layout code is now exercised by Robolectric tests.

In TrainingExerciseExplanationFragment, the observer on loadTrainingExercise looks up exercise_title, exercise_description, exercise_image and exercise_schedule with findViewById and uses the results directly. It sets text, passes the image view to Glide's into, and keeps schedule for later visibility changes. Kotlin treats these results as platform types, so nullability is never stated. If exercise_image or exercise_schedule is missing from the inflated layout, the failure shows up inside Glide or on a later property access, far from its cause. I add a `!!` to each lookup. That makes the non-null expectation explicit and makes a missing view throw right at the lookup.

I could switch to safe calls, but that would hide a broken layout, and this screen has nothing useful to show without these views. View binding would be a larger refactor than this needs. Behaviour for a valid layout stays the same. A test that inflates this fragment should check that the title, description and schedule text are filled in from the combined result.